The account switcher sheet's list is not wired to the sheet's shared state correctly. Its list builder captures a plain text state where the account picked for removal should go, and a dismiss callback where the switch-completed callback belongs. As a result, tapping remove on a row cannot open the confirm dialog for that account, and a finished switch does not go through the proper hand-off. Every row should read and write the same active, pending, error, account-list and remove-target values as the sheet. Each row should be keyed by its account id.

Today `AccountSwitcherSheetLambda0` is a private `(LazyListScope) -> Unit` that captures `state: MutableState<String?>` and `onDismiss`, and forwards them to `accountSwitcherSheetLambda`. Neither matches what the rows need. The remove action writes a `FenletixStoredAccount?` into a remove-target holder. The switch action, `AccountSwitcherSheetSwitchAction`, takes `onSwitched`. The sheet composable is also moving to hold `MutableState` objects directly (`accountsState`, `activeIdState`, `removeTargetState`, `errorState`) so it can pass them down. A private class cannot be built from that composable's file, so the class has to become internal. Its parameters become `removeTargetState` and `onSwitched`.

I'm writing the builder beside the class as a private function. It reads `accountsState.value` once and calls `listScope.items` with `count` equal to that list's size. Keys come from `AccountSwitcherSheetItemKey` using `account.id`, and content types come from `AccountSwitcherSheetItemContentType` with `AccountSwitcherSheetItemNullKey`, whose name is unclear but which probably yields one shared type for every row. Each index renders `AccountSwitcherItem` with all the holders. The sheet drops the `items(list)` extension import. Using count-based `items` with these small named callables keeps the wiring consistent with the switch and remove action classes, which also become internal.

One edge case is indexing. `AccountSwitcherSheetItemContentType` throws on an out-of-range index, so count, key and content type must all index the same snapshot. They do, because each is built from the one `accounts` value read at the start. Keying by id should keep a row's remembered actions attached to the right account after a removal reshuffles positions. The item file must switch to the renamed action classes and their `...State` parameter names. The cancel and remove label helpers become internal for the dialog.

A test should pin down several things:
- Tapping a row's remove icon sets the remove target to exactly that account and removes nothing.
- A successful switch calls `onSwitched`.
- Item keys equal the account ids.
- Changing `accountsState` rebuilds the rows to match.